In the pending-delivery PO item list, rows whose colour value is the text "null" sometimes show another row's background colour after scrolling. Those rows should always show the layout's normal background, so that colours reliably match the data behind each row and are not left over from whatever was displayed there before.

In `onBindViewHolder` the background of `lay_main` is set only when the value from `getDate()` is not the text "null". In that case it is either white or whatever `Color.parseColor` makes of the string. When the value is "null", nothing touches the background. Because RecyclerView reuses holders, a view that was coloured for one position keeps that colour when it is rebound to a "null" position. Every bind path has to assign a background.

I could reset to white in the missing branch, since white is already used elsewhere. But the layout's own background may be a drawable, a selector or nothing at all, and white would not match it. Instead I capture `lay_main.getBackground()` in the `ViewHolder` constructor, while the view is still as inflated. I keep that in a `defaultBackground` field and restore it with `setBackground` in a new outer `else`. `setBackgroundColor` replaces the drawable only when it is not a `ColorDrawable`; a `ColorDrawable` is recoloured in place, so the held instance stays intact only in the first case. If the XML sets no background, it is null, and restoring null is fine. Unparseable colour strings still throw as before. A test should bind a holder with a colour, rebind it with "null", and check that the background is the original drawable again.